Reading a value from a sample forces every caller to cast the `Object` it gets back, for example `(int)`, `(Integer)`, `(long)`, `(int[])` or `(Motion[])`, even when the target type is obvious. The casts clutter the calibration, handler, cache, parser and interceptor code. Callers should be able to assign a key's value directly to a variable of the expected type, and behave as they do now.

Here, `PostureCalibrationHelper` sizes its cache from the first sample by casting `getData` for `accFrequency`, `ecgFrequency` and `accAccuracy` to `int`. The same pattern runs through `PostureHandler`, `NewActivityHandler`, `AlgoInterceptor`, `DataParserModeOne`, `PackageLostInterceptor` and the activity caches. The casts exist only because `getData` returns `Object`. I plan to make the accessor generic, so the caller's assignment fixes the return type. Every call site can then drop its cast, including ones in files not yet touched here. I'm not adding typed helpers per key, because that means one method for each key across many types.

Behaviour should not move. For an `int` target, the compiler probably infers `Integer` and unboxes, so a missing key still throws `NullPointerException`, as the comments say. A wrong stored type still fails with a `ClassCastException`, now raised at the assignment. A test should pin both failures and a normal read of each primitive and array key.